If a room's couples dialog is closed before the server answers its lovers-detail request, the late answer still reaches the dialog and tries to fill in its title and love value. The dialog should not act on a response that arrives after it has been closed. A closed couples dialog should stay closed and untouched.

Today CouplesDialog subscribes to the lovers detail request through LifecycleTransformer.applySchedulers() with an ApiCallback. onSuccess binds the view with PlainViews.bind, and the error path binds the error message. Nothing keeps the subscription, so nothing cancels it when the dialog goes away. A late onSuccess then calls getString and binds a view that belongs to a dismissed fragment. That is probably where a crash or other odd behaviour comes from. The fix is to keep the Disposable that ApiCallback's onSubscribe receives, dispose it in onDestroyView and clear the field, before calling super. Tying the request to the view's lifetime fits, because the callbacks only bind that view. A null check covers the case where the view is torn down before any subscription happened.

The test shows the dialog through DialogHolder with a stubbed getLover answer. It dismisses the dialog right away and waits until the server has seen the request. It then idles the main looper and asserts that the fragment tagged "CouplesDialog" is gone, so the late answer neither brings it back nor crashes.